The choice-box spinner does not notice when entries are added, removed or replaced in its current items list. Its label and previous/next buttons refresh only when the selection, the selection model, the converter or the whole items list is swapped. If the list is edited in place, the control can show stale state, for example a next button that stays disabled after items are appended. The skin should react to changes in the list's contents as well. This should keep working after the control is given a new items list.

The skin registers invalidation listeners on the control's selectionModelProperty, itemsProperty, the selection model's selectedItemProperty and converterProperty. The itemsProperty listener fires only when a different list object is set. Edits inside the list, such as adding, removing or setting elements, fire nothing the skin hears. So selectedItemUpdated, which probably refreshes the label and the button enablement, is not called when the contents change. The button states depend on where the selection sits within the items, so they go stale.

I'll add an InvalidationListener on the ObservableList itself and have it call selectedItemUpdated, the same reaction a selection change gets. Because the list can be replaced, a lambda added once in the constructor is not enough. I keep the listener in a final field and remember which list it is attached to. A small helper detaches it from the old list and attaches it to the current getItems(). I call it once in the constructor and again at the start of itemsChanged, before the model and selection are re-read. Both the old and the new list may be null, so both sides need a null check. Keeping the listener in a field means the same instance is removed, so nothing leaks onto a discarded list.

Tests should pin down four things. Appending an item while the selection is on the last element enables the next button. Removing items updates the buttons. After setItems with a new list, edits to the old list no longer trigger refreshes, while edits to the new list do. Setting the items to null should not throw.